RDM responses lose data in two ways. First, when several rows have no id attribute, they all land under the same key and overwrite each other, so only one survives. Second, non-ASCII text in the message gets garbled whenever the platform's default charset is not UTF-8. Parsing should keep every row and decode text the same way on every platform.

In RDMParser, the loop over the rdm nodes reads `((Element) nn).getAttribute("id")` and only falls back to a generated id when the result is null. `getAttribute` never returns null for a missing attribute. It returns an empty string, so the fallback never runs and every id-less row shares the key "". The fallback itself is also weak: `new Date().getTime()` in a tight loop gives the same millisecond for many rows. I'll treat both null and empty as missing and append the loop index `i` to the timestamp, which keeps the keys distinct within one parse.

The parse call builds its bytes with `message.getBytes()`, which uses the platform default charset. With no encoding declaration, the XML parser reads the bytes as UTF-8, so I encode with `StandardCharsets.UTF_8` explicitly. The same assumption runs through RDHttpConnection, so the reads and writes there should name UTF-8 as well. A test should parse a message with two rows lacking ids and expect two entries. It should also parse a string containing accented characters and check they come through unchanged.